The mod cannot run on a dedicated server. During initialization it registers its custom item renderers for the elder, king, elder bottom and top, demon king, villager and ender dragon weapons on every side. A server has no client rendering classes, so startup breaks there. Server operators need to be able to load the mod. Players in single-player and on a client should still see the custom weapon renderers exactly as they do now.

Right now the initialization handler in ElderMod builds the item instances and then calls MinecraftForgeClient.registerItemRenderer for seven items, passing new RenderElder, RenderKing, RenderBottom, RenderTop, RenderDemonKing, RenderVillagerWep and RenderEnderDragonWep objects. Nothing checks which side is running. On a dedicated server the client-only classes aren't there, so touching them fails and the mod won't load. The comment above these calls says they must come after the item assignments, and that ordering still has to hold.

The smallest fix is to check event.getSide() against Side.CLIENT and register the renderers only on the client. That means importing Side. The more usual Forge design is a proxy class with a client-side override. I'm not taking that route here because no proxy appears in this handler, and adding one brings in more wiring. I should still confirm that the JVM doesn't resolve the renderer classes just because they are referenced in a branch that never runs. It usually resolves them lazily, which is why the side check is enough. Any client-only import at the top of the file is probably fine for the same reason, but the server run will tell me.

Other files probably contain similar client-only calls, such as entity or block renderers and proxies, and those need the same check. To test, I'd start a dedicated server with the mod and expect no crash during init. Then I'd start a client and confirm all seven weapons still render with their custom models.